Every activity builds its server request from a full endpoint URL typed out inline. These inline URLs disagree on the server path prefix. Moving to another server or environment means finding and editing each one by hand. Endpoint addresses should be defined in one place so every screen stays consistent and changes need only one edit.

In the historical-trumpet screen, getHistoricalTrumpetData builds an HttpUrl from a literal string that holds the host, the port, the aiyoule_wx_fanli context and the xhHistory path. It then appends timeStamp and token as query parameters. The same pattern appears across the app, and the prefixes vary: some calls use aiyoule_wx_fanli, some demo_wx_fanli, some app_server. That variation is probably accidental drift from copy-pasting.

I'll point this call at a named constant on the shared HttpUtils class and add the import. The query-parameter code stays as it is. I'm choosing constants over a base-URL string concatenated at each call site because the call sites then keep no part of the URL at all. The other activities, including Feedback, TrumpetManage, Home, AddTime, SelectTrumpet and Main, get the same treatment.

Each constant has to keep its endpoint path exact. Whatever prefix I choose for each one needs a conscious check, because HttpUrl.parse returns null on a malformed string and newBuilder would then throw. A test should confirm that every constant parses and resolves to the expected path.